When a member gifts a ready reward from their loyalty card to a friend's email address, the reward itself is dropped. The gift code, and with it the message, goes out only when a phone number is given. The option the member picked for the reward (its ref and option) is never sent at all. Gifting by email should carry the reward code and the message just as gifting by phone does, and the chosen option should go with the gift. Without this, the recipient gets an empty or incomplete gift.

Today redeemGiftCoroutine trims the recipient's name, email and phone and drops any blank one. It then keeps the gift code only when a phone is present, and the message only when a gift code survives. So a gift addressed to an email alone reaches the server with no giftCode and no message. The view model's submitOrder passes the reward key as that gift code, so an email-only gift loses its reward. The function also has no way to pass the reward's ref/option: submitOrder has them but cannot hand them on, and the GiftRequest body never gets them.

I will loosen the condition so the gift code is kept when either a phone or an email remains after trimming. The message rule stays tied to the gift code, which means it now travels with email gifts too. I will also add ref and option to the function's signature and pass both straight into GiftRequest. That field pair probably needs adding on the request type, which I still have to check. I am giving them null defaults at the end of the parameter list, after onError, so other callers compile unchanged and only submitOrder needs to pass them.

An edge case to keep: blank or whitespace-only strings for email and phone still count as absent, so a gift with neither still drops the code. The loyaltyCardId/recipientLoyaltyCardId rule stays as it is. Tests should pin down four things. An email-only gift sends giftCode and message. A gift with a blank phone and a blank email sends neither. The message is dropped when there is no code. A ref and option passed in appear in the request body, while an omitted ref and option go out as null.